In the BLE device-found handler, the loop variable that holds each ";"-separated setup line is called _ile. Nothing about that name says what it holds. It should carry a descriptive name so that the device-matching loop reads clearly. This is part of a wider effort to give unclear identifiers meaningful names across the project.

In _manager_devicefound, the loop walks group20. It turns each entry into a string held in _ile, then splits it on ";" into _array. Field 2 is compared with the device id when the name is "MJ_HT_V1". The meaning of _ile is unclear, and readers have to infer from the split that it is one stored setup line. I want to rename it to _setupline in its declaration, its assignment and the Regex.Split call. The behaviour stays exactly as it is: the loop bounds, the index-2 access that throws on short lines and shows the toast, and _exist keeping its last value are all left alone. Renaming only the local keeps this low-risk and matches the other renames being made at the same time, such as _list_fonct becoming _scan_results.

Because _ile is a local, no other file references it. Still, I should search the project for any leftover use. A test should confirm that the matching outcome is unchanged for a valid line and for a line with fewer than three fields.